The same "is the device connected?" check is copied into several places: the ads dialog helpers, the gallery file helpers, and the prompt dialog manager. Each copy queries the connectivity service separately. We want one shared check that all of these callers use, so connectivity behaviour stays consistent and only has to be fixed in one place.

In DialogUtils, canShow gets the ConnectivityManager and returns false if it is null. Otherwise it reads getActiveNetworkInfo and reports info != null && info.isConnected(). FileUtils.isNetworkConnected and the private isOnline in PromptDialogManager repeat this with small variations. Three copies of the same logic will drift apart, and any later move away from the deprecated NetworkInfo API would mean touching each one. I'm moving the check into a shared helper, DeviceInfo.isOnline in app.util, and having canShow delegate to it.

I'm keeping canShow as a method instead of inlining the call at every ad site, because its name and doc comment carry meaning for callers. Once it delegates, the ConnectivityManager and NetworkInfo imports here are unused and come out. The shared helper has to keep the null-manager case returning false and a present-but-disconnected network returning false. Tests should pin both of those, plus true when a connected network is active.